When serializing a design object such as a table to XML, a write failure partway through (for example, the disk filling up) is only logged. The caller is never told, so it goes on as if the save worked and a truncated file is left behind. Callers need I/O failures during object-to-stream serialization reported to them, not hidden.

Today XMLObjToStreamTransformer hides errors in two places. In the path that writes the header, an IOException from writer.write is caught, sent to Logger.error, and the method returns quietly. In transformFromObject(object, tagName, writer, processExternals, excludeProps_Collections), the call to write(...) through the Out wrapper is wrapped in a catch of RuntimeException that also only logs. A mid-stream write failure probably reaches that catch as a runtime exception from Out, though I should check how Out turns IOException into an unchecked one. Either way, the caller can't tell a full save from a cut-off one.

I could add a status return or a checked exception, but that would change every caller's signature. Instead I'll rethrow the header IOException as UncheckedIOException and drop the RuntimeException catch in transformFromObject, so whatever Out throws reaches the caller. The Logger import is then unused, so I'll remove it. Callers that relied on the silent behaviour still need a look, because they will now see exceptions. The test should use a Writer that accepts a little output and then throws IOException once more than 200 chars have been written. It should assert that transformFromObject on the Table transformer throws UncheckedIOException, which pins the failure in the middle of a write, not only in the header.